Resource models are looked up by bare integer type codes such as 2 for articles. Each call site needs a comment to explain its number, and a wrong number goes unnoticed. Callers should name the resource type instead, so the code reads clearly and mistakes stand out.

Here the lazy getter in StaticStandardArticlePosition builds its article with createTempModel(2, _quotePosition.getArticle()). Only the comment says that 2 means the article model type. The same pattern runs across the codebase: 3 for prices, 101 for basket positions, 5 for departments, 103 for orders, 23 for paper catalog info, and 301 and 302 for the Sonepar-specific quote detail and quote position icon. Nothing ties these numbers to a definition. A typo would quietly load the wrong model type, and the comments could drift from the code.

I am replacing each literal with a named constant. Core ids go in ResourceId, and the Sonepar DE-specific ids go in a separate SoneparDEResourceId so the core class does not have to know about Sonepar's resources. The manager's signature keeps taking the same int, so behaviour does not change as long as every constant keeps its old value. The comments that only explained the number can go. A test should pin ResourceId.ARTICLE to 2, and likewise the other constants, so that a later renumbering fails loudly.